Switching between the subject (assisted) and manual input modes changes only the panels on screen. Generation never learns which mode is selected. The chosen mode should be recorded where generate reads it, so the request matches what the user picked.

Today InputModeCheckedListener handles the toggle group. On rm_bg_subject it calls fragment.setInputMode(true) and enables the credit button if the size or detail input has text. On rm_bg_manual it calls setInputMode(false) and checks the negative prompt input. That only changes the view state. generate reads useHighQualityLiveData on the view model, and nothing here sets it, so the mode on screen and the mode used for generation can drift apart. I'll set fragment.viewModel.useHighQualityLiveData.value to true in the subject branch and false in the manual branch, right after setInputMode. Keeping it in the view model rather than deriving it from view state means it probably survives configuration changes, and generate never has to query the binding.

The default value of useHighQualityLiveData needs a look so it matches the initially checked button. I'll update the class comment to say where the mode lives. A test should check the LiveData value after each toggle and confirm that generate uses it.